StoryPresenter builds its story observer against a type called h, with callbacks named g_ and a. These names are unclear and do not match the usual RxJava subscriber API that ApiService works with. The presenter should use the standard RxJava subscriber type and callback names, so it builds and reads like the other presenters. Routing of results and errors to StoryView must not change.

Right now storyObserver returns an anonymous h<StoryInfo> that overrides three methods. g_ does nothing. a(Throwable) logs the message and sends ConnectException, SocketTimeoutException and UnknownHostException to view.onNetworkError and everything else to onStoryError. a(StoryInfo) passes the result to onStoryLoaded. Two overloads share the name a, so only the parameter type tells them apart, and none of the names says which callback is completion, error or next. I am moving to rx.Subscriber with onCompleted, onError and onNext. That is the standard RxJava 1 contract, and ApiService.fetchStory probably expects it; I still need to check its signature. I am keeping the observer as a Subscriber rather than a plain Observer so the type stays the one ApiService takes.

The same rename has to happen in ProductPresenter, ProfilePresenter, OfferPresenter, CollectionPresenter and MenuPresenter, and probably in ApiService and any remaining users of h. The bodies stay the same, including the StoryInfo parameter that is still named productListInfo. A test should pin down the routing. The three network exception types should reach onNetworkError, any other Throwable should reach onStoryError, and a delivered StoryInfo should reach onStoryLoaded.